Each of the app's test classes carries its own copy of the same plumbing: posting JSON to the replacement server, registering a signed-in user and filling the app's stored preferences, adding a pet, creating and accepting quick-advice requests, reading a view's text and idling the main looper. The copies drift apart and make every test class long and noisy. The calls-and-chat tests should rely on the shared test base for all of this. They should keep only what is specific to calls, and their behaviour should stay exactly the same.

The calls test class has its own `post` that opens an `HttpURLConnection` to `server.url() + path`. It writes the JSON body, parses the answer and throws an `AssertionError` when `success` is false. Its `logIn` registers Jane through `register` with an MD5 of the password. It then clears `SharedPreference` and writes the auth token, user id, name, email, uid and the login flag, and grants the audio and camera permissions. `quickAdvice(type, send)` adds a pet called Rex, creates the quick-advice appointment and, when `send` is true, posts `send-quick-advice-request-to-vet`. `acceptedQuickAdvice` then has the first requested vet accept through the `Vets` area. `text` and `idle` are small private statics. The records and rewards tests hold near-identical copies of all this, and `AppTest` is gaining the shared pieces.

The base now owns the registration through `signedIn()`, a protected `user` field and a `PASSWORD` constant. It also gains a `call(path, body)` that posts to the server. So I move this class onto those helpers and drop its private `user`, `uid`, `post`, `text` and `idle`. I could keep a local `logIn` that wraps the base one, but the state it writes would be duplicated again. The only thing specific to calls is the uid the dashboard stores, plus the permissions. So `logIn` shrinks to writing `uid` from what `signedIn()` returns, through `prefs()`, and to granting `RECORD_AUDIO` and `CAMERA`.

The quick-advice path needs care. `pushesMoveTheWaitingScreenOnToTheCall` created its request without sending it to the vets, while `acceptedQuickAdvice` sent it and then accepted it. I drop the `send` flag. `quickAdvice(type)` builds the body from `user`, the pet from `addPet("Rex")` and `consultation_type`, and hands it to the base `quickAdvice(body)`. That base helper probably only creates the appointment, which keeps the waiting-screen test unsent. `acceptedQuickAdvice` becomes `accepted(quickAdvice(type))`, and I need to check that `accepted` both sends the request and picks a vet from `requested_vets` the way the old code did. If it does not send first, the Vets area would have no requested vet to read from.

The `recordVoiceCall` post becomes `call("recordVoiceCall", body)`. I should confirm that `call` still fails loudly on `success: false`, since the test relied on that. `text(...)` and `idle(...)` calls elsewhere in the class must resolve to the base versions, probably with the same signatures, taking an `Activity` and a view id, and a `Duration`. Several imports become dead: `Activity`, `Looper`, `JsonParser`, `AppUtil`, `SharedPreference` and the `java.io`, `java.net` and charset imports. `Duration`, `TextView`, `Vets` and `RuntimeEnvironment` stay in use.

Some edge cases matter. The old `logIn` cleared preferences before writing, so a leftover value from another test could not leak in. `signedIn()` should do the same, and that is worth checking. The uid must still land in preferences, or the call screens that read it will break. `user` must be set by `signedIn()` before `quickAdvice` reads it. Otherwise the body would carry a stale or zero user id and the server would reject or misattribute the pet. The pet name stays "Rex", unlike the records tests, which pass extra pet details. The plain `addPet(name)` overload has to exist for this caller.

No new assertions are needed. The existing tests are the check. The video call joined from a notification must still store its review. The waiting screen must still move on to the call when pushes arrive, with the request never sent to vets. The voice recording must still be registered and played. If all of these pass unchanged, the shared helpers reproduce the old behaviour. Any drift, such as a missing uid, a request sent too early or a wrong user id, would show up there.